The article list test does not really exercise paging. It expects three articles and calls the load-more handler directly, so nothing changes and it passes trivially. It should check that the first full page loads, that reaching the end loads a shorter second page, and that loading then stops.

Right now readsAnArticleFromTheListWithItsBodyRecommendationsAndComments asserts that the list has 3 items and calls list.onLoadMoreRequested() by hand. It then asserts 3 again. With a list that short the load-more path probably never does real work, so a regression in paging would go unnoticed. I want the test to drive paging the way a user does. It should reach row 10 through JobSupport.row, settle, and expect 12 entries. Then it reaches row 12, settles, and expects the count to stay at 12, which shows a short final page ends paging. This probably needs fixture data with more articles than one page, and I still need to check that.

I count entries with the adapter's getData() through a small articles helper instead of getItemCount(). The item count probably includes a load-more footer on a BaseQuickAdapter, which would skew the numbers. The existing click on row 2 and the flow into ArticleActivity stay as they are.